The code is full of explicit casts that are no longer needed. These include casts on the results of findViewById and casts of elements read from collections that are already typed, such as LogEntry values taken from callEntries in the widget. The casts clutter the code and trigger "redundant cast" lint warnings. They should be cleaned out without changing behaviour.

In the widget, isRecentCall-style lookups and the list-click handling read from callEntries and cast each element to LogEntry. The cast only makes sense if the list is untyped. Since these are reported as redundant, callEntries is probably declared with LogEntry as its element type, so get() already returns LogEntry. I should confirm that declaration before dropping the casts, because a raw list would stop compiling. Across the other classes, findViewById is generic in the compile SDK and infers the target type, so the view casts can go too. The inner cast in MaxCallLogDialog code such as ((TextView) view.findViewById(...)).setText stays, because it has no assignment target to infer from.

Nothing changes at runtime. Null checks such as entry != null remain, and the index from selectedPosition is used the same way as before. There is no new logic to test. A compile check plus the lint warning count is what matters, along with a quick smoke test that the widget list and the dialogs still bind their views.